SettingsViewModel's userRepository is declared with the type FragmentWebViewBinding from app.db.query, a name that reads like a web-view layout binding, not a user data source. The settings screen should depend on a properly named user repository so the code is understandable.

Right now SettingsViewModel takes userRepository typed as app.db.query.FragmentWebViewBinding, alongside ApiRepository and AccountRepository. That name is confusing and looks like a layout binding. The same type is used as the repository in ChangeEmailViewModel, and another view model imports it under the alias SubscriptionRepository. Meanwhile, the web-view fragments (AutoBuyFragment, PaymentWebFragment) should inflate a binding called FragmentWebViewBinding instead of FragmentPageBinding. So the name needs to belong to the binding, and the repositories need their own types. I'm switching SettingsViewModel to app.repository.UserRepository. The property name userRepository stays the same, so only the import and the declared type change here.

Using an import alias would hide the confusion again, so I'm not doing that. ChangeEmailViewModel switches to UserRepository too, and the subscription view model imports app.repository.SubscriptionRepository directly. The factory or DI wiring that builds SettingsViewModel probably also needs a look so that it passes a UserRepository. Every method SettingsViewModel calls on userRepository must exist on the new type. The main check is that everything compiles, and that the settings flows still reach the same repository calls.